The response handler in ChangephoneActivity stores the server's "msg" text in a local named msg1. The numbered suffix suggests there is a second message when there is only one. It should get a plain name so the toast-and-branch logic is easier to read. Behavior must stay exactly the same.

When a result comes back, the handler builds a JSONObject and reads the result code with JsonUtils.parseResultCode. It pulls "msg" into a local called msg1 and shows it with ToastUtils.showToastMessage for every code. Only when resultCode equals 1 does it start JiekuanActivity and close the screen. Nothing in the block needs a second message, so the "1" is only noise. It matches the numbered names like intent2, it1 and mymsg2 being renamed in related activities. I'm renaming the variable to msg and nothing else.

The only risk is a clash with another variable named msg in the same scope. I still need to check the enclosing method and lambda for one before renaming. Both uses of the variable are in this block, and I'll update them together. The toast text, the resultCode check and the navigation all stay the same. No new test is needed. A test that checks the toast shows for any code and that only code 1 navigates would still pass unchanged.